The account tests leave several user-facing rules unchecked. Nothing verifies that the registration, forgotten-password and phone-binding screens reject blank or malformed phone numbers with the right message before any request goes out. Nothing verifies the password rules on login, registration and password change. The resend countdown on the verification screens and the pinyin-initial school search are untested. The existing school-picking step also depends on the suggestion popup appearing on its own, which is unreliable under Robolectric. The recent-search check leaves cursors open. I want these behaviours pinned down by tests that are reliable.

Today the school-selection part of the account tests forces window focus and focuses the search box. It types "bjl" and then waits until `searchInput.isPopupShowing()` is true and `schoolAdapter.getCount() == 1`, then completes through `setListSelection(0)` and `performCompletion()`. Under Robolectric the activity's window probably counts as hidden, so the filter never shows the drop-down and the wait on `isPopupShowing()` may never succeed. I will wait only on the adapter count and call `showDropDown()` myself. Then I idle the main looper, take the latest list popup from `ShadowListPopupWindow`, and click its first row with `performItemClick`. That still goes through the real item-click path that sets the result code and extras, which is what the test asserts. Faking the completion would skip that path. The focus calls are no longer needed.

The recent-suggestion poll queries the content provider repeatedly inside `waitUntil` and never closes the cursor. I will read the result into a local, close the cursor, and then return, so every poll cleans up after itself. The small `toast` helper has only one caller, so I inline its wait into `logInAndOut` and drop it. I also drop the unused `SystemClock` and `ShadowActivity` imports.

For phone checks, the registration, forgotten-password and binding screens each use a different input id and a different submit button id. I will drive all three from one table of class, field and button. A whitespace-only entry should give "手机号不能为空". A 154 prefix, ten digits, twelve digits, or a letter in the number should each give "对不起,请输入合法的手机号". In every one of these cases the loading dialog must stay hidden, which shows that nothing was sent. Valid numbers, including one with a trailing space, should open the loading dialog, and I wait for it to close before the next try. The binding screen probably needs a logged-in user, so I set `Constants.user` to a fresh `User` first. These steps read `loadingDialog` on `BaseActivity`. I still need to check that tests can reach that field.

For password checks, logging in with an empty password gives "手机号或密码不能为空". On the extra registration step, a five-character password, a blank confirmation, and a mismatched confirmation each have their own message. The password-change screen needs an empty old password, an empty new password, and a mismatch to be caught. At the end, none of the three screens may show its loading dialog.

The countdown handler reposts itself once a second, so I step the main looper one second at a time. That follows the handler's own rhythm rather than jumping the clock in one step. After 59 seconds the text must read "1秒后重发" and the resend button must be gone. One second later the button shows and the countdown text hides. I run this on all three verification activities. Only the first one is then driven through resend: the fake server must have recorded a code for the number through `server.lastCode`, which I need to confirm exists, and two seconds later the text reads "58秒后重发".

The school filter test covers initials anywhere in a name and upper-case input. It also covers a polyphonic character: 术 can read as shu or zhu, so "JZ" must match both vocational colleges. A plain Chinese substring must match, and "qq" must match nothing. Adapter order is not something I want to rely on, so I sort the names before comparing.